The touch handling in the zoomable image view compares motion event actions against bare numbers (0, 1, 2, 5, 6) and masks with a literal 0xff, so only a comment explains what they mean. Make the gesture code readable on its own, with the meaning of each branch obvious, and keep the behaviour exactly the same.

In ZoomImageView's touch handler, the action comes from masking event.getAction() with 0xff. The branches then test that value against 0 for the first finger down, 1 for up, 2 for move, 5 for an extra pointer down and 6 for an extra pointer up. A comment explains the mask, but a reader still has to map each number to its meaning. MeasureView uses the same pattern. The fix is to use the platform's named constants: MotionEvent.ACTION_MASK and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those constants have exactly these values, so the behaviour does not change, and once the names are in place the comment about the mask can go.

I am not restructuring the nested if/else into a switch. A rewrite like that could quietly change which branch catches other actions, such as cancel, and that is a separate decision. MeasureView needs the same substitution so the two views stay consistent. No new behaviour needs a test. Existing touch tests, if there are any, should still cover pinch, pan and pointer-up resetting touchMode to 0.